In the registration dialog, the handlers that show an error toast for invalid input and for a rejected privacy agreement each store the message in a throwaway local variable before showing it. Make these handlers pass the message straight to the toast, matching the login dialog's cleanup, so both dialogs read alike.

Today `onInvalidInput` in `RegisterDialog` looks up the register error string from the application, stores it in `msg`, and hands it to `ToastHelper.getInstance().show`. `onPrivacyRejected` does the same through `getResources().getString` with a `message` local. Neither variable is used again, so each one adds a line and says nothing. The login dialog gets the same cleanup at the same time, so I want these handlers to match it. I inline the lookup into the `show` call rather than pulling out a shared helper. Each body is a single statement, and a helper across two dialog classes would add indirection for very little gain.

Behaviour should not change. The same string resources are resolved through the same calls, `getString` directly in one handler and via `getResources()` in the other. The toast still shows the same text. I leave that small difference alone to keep this purely cosmetic. No new test is needed. A check that each callback shows the expected resource string would still pass unchanged.